The start screen's activity has accumulated noise that makes it harder to read and maintain. A launch flag is kept as a boxed Boolean that is built with Boolean.valueOf. There are redundant casts on a layout id and on an item id. The adapter's view holder has an empty constructor that does nothing. Both click handlers assign the clicked package through a throwaway local. There is also a vaguely named adapter variable declared far from where it is used. I'd like this cleaned up so the code reads plainly, with no change in what users see or how clicks behave.

Right now the activity stores isFirstLaunch as a Boolean object. It is initialised with Boolean.valueOf(true), and later it is reassigned by wrapping prefs.getBoolean(firstLaunchKey, true) in Boolean.valueOf. Elsewhere, getItemId casts an int to long explicitly. onCreate casts R.layout.activity_start to int even though it already is one. The inner ViewHolder declares a package-private no-arg constructor with an empty body. None of this changes behaviour. It is just clutter that makes each line look more deliberate than it is.

The cleanup I want is purely mechanical. isFirstLaunch becomes a primitive boolean, initialised to true and assigned straight from getBoolean. The value can never be null, because both sources are primitives, so a primitive is the honest type and avoids autoboxing. I still need to check every read of isFirstLaunch in the rest of the file. Any comparison with equals or other use that depends on it being an object would stop compiling and need adjusting. Plain conditionals will keep working through unboxing either way.

getItemId can return item directly, because int widens to long implicitly. The setContentView cast goes. ViewHolder's empty constructor can be dropped. The default constructor the compiler supplies is functionally the same, so the code that creates holders inside the adapter keeps compiling.

In the two click paths, one inside the adapter's card click and one in the grid's item click listener, the package string goes into a local called string and is then copied to clickedPackage. I'll assign the parsed value to clickedPackage directly. The JSON parse still happens in the same try block. A JSONException still leaves clickedPackage unchanged, because the exception is thrown before the assignment in both forms. The empty-string and "null" checks that follow stay as they are.

In onCreate, StartAdapter aaa is declared ahead of the date branch and only used inside the try in the cached-list branch. I'll move the declaration into that try and call it adapter. Before narrowing the scope I have to confirm that aaa is not referenced further down in the other branch, probably the fetch path. If it is, that use needs its own local. The same kind of cleanup is happening in the sibling activities: their setContentView casts go, MainActivity's StringBuilder for the market URI becomes a plain concatenation, and FinalActivity stops wrapping a File in a redundant File. So this file should match that style.

There is no new behaviour to test. The useful check is a regression run of the start screen. On a first launch, isFirstLaunch should still read true from preferences. On a same-day launch the grid should fill from the cached list. Tapping a card or a grid item should still open the market page for the right package, or do nothing when the entry's package is empty or "null".